Several route and settings screens still rely on project-local helpers for two routine jobs: holding the fragment's view binding, and acting as the RecyclerView adapter. Copies of these helpers live under different packages in different fragments, so the same behaviour is spread across several places that each need upkeep. The route contents page item screen should use the standard Groupie adapter and the ViewBindingPropertyDelegate library directly, like the other affected screens. Both lists on the page and its view binding must keep working exactly as they do now.

Right now the page item fragment builds its `binding` field by calling `ViewBindingDelegates.viewBinding(this)` and casting the result to `ViewBindingDelegates.ViewBindingProperty`. That call passes no binding class, so nothing at the call site says which binding the delegate produces. In `onViewCreated` the fragment makes two fresh `CustomerListAdapterCallback` instances, one for `firstList` and one for `secondList`. The other fragments in this group import their own `CustomerListAdapterCallback` and `ViewBindingDelegates` from different packages (`list`, `l00`, `listadapter`, `app.ui.customer`, and others). That spread is the real problem: these are parallel local copies of what two libraries already provide.

For the binding I'll call `ReflectionFragmentViewBindings.viewBindingFragment` and pass `RouteFragmentRouteContentsPageItemBinding.class` explicitly. I'll use `CreateMethod.BIND`, because the fragment's view already exists by the time the binding is read and the delegate only needs to bind it, not inflate a second copy. `UtilsKt.emptyVbCallback()` is the right callback, since the fragment does nothing special when the binding is cleared. The field type becomes the library's `ViewBindingProperty`. `getBinding()` still casts to the concrete binding class, so call sites like `getBinding().firstList` stay as they are. I prefer this explicit-class form over a thin local wrapper, because a wrapper would just bring back the duplication I'm removing.

For the lists, both adapters become `GroupieAdapter`. Each view still gets its own new instances, so a recreated view starts with fresh adapters and never holds one tied to a destroyed view. The riskiest part is what happens to the adapters after `setAdapter`. The code that pushes items into them, and the `ListItem` rows it uses, must match Groupie's item and update API. I still need to check those call sites and the row classes, including whatever `secondList` does with the parent fragment. The `ListDividerDecoration` and `RecyclerViewHolderProvider` usage should also be checked against the new adapter type.

The same swap has to happen in every fragment that uses these helpers. That includes the flight company filter, node search top, search-from-here sheet, SydaTra daily folder and the others, each with its own binding class. The build must have both libraries available. Once nothing imports the local `CustomerListAdapterCallback` or `ViewBindingDelegates` any more, they can probably be deleted, but I'll confirm there are no remaining users first.

A test should confirm that the page binds `RouteFragmentRouteContentsPageItemBinding` without inflating a second view. It should also check that both lists show the rows the item view model emits, and that destroying and recreating the view gives working new adapters with no stale rows. Reading the section from `key_section_position` is not part of this change, but it is worth keeping in the test so the page still shows the right section.